UserInfoRepository no longer builds against the reorganised shared code. The base repository now lives in a different package, and the user-info callback type it uses has been replaced. The DAO insert can probably no longer be called from a plain callback. The repository must compile again and still store the refreshed user with its tokens.

Today the repository extends BaseRepository from app.base and passes a UserLoginCallback to UserUtils.queryUserInfo. That callback copies access_token, token_type and refresh_token from the returned bean onto the user. It then calls journalDao.insert(user) directly. Other repositories are moving to app.base.repo.BaseRepository, and elsewhere callers already build UserCallbackAction for UserUtils. So I switch the import and the callback type here to match.

The harder part is the insert. journalDao.insert now appears to be suspending, and the UserCallbackAction lambda is not a suspend context. I could launch a coroutine on some scope, but that makes the insert fire-and-forget. This code probably runs on the database thread, which expects the row to be written before it continues. Wrapping only the insert in runBlocking keeps that ordering. The cost is that the calling thread blocks while the insert runs, so this must never be reached from the main thread. That still needs a look. A test should check that once queryUserInfo calls back, the stored user holds the bean's three token fields. It should also check that nothing is inserted if the callback never fires.